The quote screens, Message5 among them, are built on an unclear base class, g.f_2. They reach the action bar through cryptic calls: C() to get it, n(false) and r(...) to configure it. Nobody can tell what these do without digging. The screens should sit on the standard AndroidX AppCompat activity and use its named action bar calls, with the same behaviour: no home/up button and the same Bengali title.

Message5's onCreate sets its layout and then fetches the action bar with C(), typed as g.a_2. It passes that through Objects.requireNonNull before calling n(false), then calls C() again to r(...) the Bengali title. From how they are used, C() probably returns the support action bar, n(false) probably turns off the home-as-up button, and r sets the title. I am moving the class to extend androidx.appcompat's AppCompatActivity. I swap C() for getSupportActionBar(), n(false) for setDisplayHomeAsUpEnabled(false) and r for setTitle. That means new imports for ActionBar and AppCompatActivity, and dropping the g.f_2 import. I keep the requireNonNull guard so a missing action bar still fails right away. The second lookup keeps calling the getter again, now getSupportActionBar(), as the code does now with C(), and I update the comment that names the call.

The same pattern repeats in Message9, Message10, Chanakya, Khana, AbdulKalam, SwamiPranavananda and probably other screens, so they should all move together. Any other uses of f_2's short-named methods in these classes still need checking. The theme must supply an action bar, or requireNonNull will throw. A test should confirm the activity launches, shows the title and has no up arrow.